The international recharge screen's view model no longer builds cleanly. Its service lookup goes through an unclear helper imported from a navigation package. It also calls the route key, the Retrofit API service and the recharge endpoint in forms that no longer match those types. The screen should resolve its URL and method the same way the other view models do, and it should compile against the current APIs. Without that, international offers cannot load.

Today InternationalViewModel gets the service URL and method from `b.p(BaitApplication, GetConfigurationServices, "Garlenix", keyArchive)`, imported from `androidx.navigation.b`. That name is unclear and has nothing to do with service configuration, so I don't want to depend on it. I'll call `GetConfigurationServices.getServiceUrlAndMethodSafe("Garlenix", BaitApplication.listServices, keyArchive)` directly. That is the same lookup InternationalOffersViewModel, ConsumptionViewModel and the SIM-replacement view model are moving to, so all the screens resolve services through one path and the odd import can go. The accessors also need to match the types. `GarlenixRoutes.OfertasInternacionales` exposes `routes`, which the other route objects already use, so `route()` is wrong both for the key and for the later `findService` call. `ConnectionRetrofit` is read through its `apiService` property. The call to `rechargesInternational` passes its value 3 under a `version` name, while the endpoint's parameter is probably named `rnd`; I'll check the interface before I rely on that.

Behaviour should otherwise hold. When the lookup returns null, `onError` still gets `error_procesamiento` and no request is made. When it is found, the URL still has "recharge-international.json" stripped before Retrofit is built. A test should cover both cases: a missing configuration reports the error, and a present one sends the request to the cleaned base URL with the headers from the matching service.